The full ranking in the mock-exam leaderboard has no test for what happens when the user pulls up to load more and the server has nothing further. The stub ranking has three rows, so the first page already holds everything. A regression there could hide the user's own rank row or clear the list, and nobody would notice. I want a test that opens the full ranking from the Mine tab and loads one more page. It should confirm that the three rows are still there and that the user's own row stays visible with rank 2.

This test class already drives the ranking screens through the stub server. It opens the Mine tab, taps into the data centre, and follows the grid item's leaderboard link into the leaderboard activity. From there it checks the fragments and the trend screen. Nothing yet exercises load-more on the full ranking, where an empty page from the server is the most likely moment for the fragment to reset its list or hide the user's own row. I am adding one test that follows the existing navigation path. It waits until the full member list shows three rows, checks that `full_member_rela` is visible, then triggers the next page.

I call `fragment.onLoadmore(...)` directly and pass the `SmartRefreshLayout` found under `refreshLayout_story`. I don't simulate a pull-up gesture, because a drag under Robolectric depends on layout and touch slop and would make the test flaky. Calling the listener method is what the refresh layout would do anyway. I still have to measure and lay out the data centre `GridView` by hand, as the other tests do, so that `getChildAt(0)` exists and its leaderboard view gets a click listener.

The ordering matters for the negative check. First I wait until the stub server's last `getMockUserRank` request carries `page` equal to "1", which is probably the page after the first one. Only then do I assert, with `assertFalse` over a 2000 ms `waitUntil`, that the user's row never stops being visible. Without that first wait, the check could pass before the empty response has even been handled, and it would prove nothing. After that I check that the list still has three rows and that `full_member_rank` still reads "2".

Imports for `assertFalse` and `SmartRefreshLayout` go into the test file as well. If the fragment really does hide the row or wipe the adapter on an empty page, this test fails and the fragment needs fixing. The test pins down the expected behaviour in either case: after the last page, the rows already shown and the user's own rank survive an empty load-more.